The red-packet request listener on the scenery order payment screen has no Java bodies. It sends no parameters, declares no result type, and never reports the reply back to the activity. The red-packet or account info therefore never shows. The listener should build its request, declare RedPacketBean as its result type, and hand a usable reply, or nothing, to the screen.

Right now SceneryOrderPayActivity$4 declares submitNetParams and both onComplete overloads as native, and it does not override getType. The network layer probably uses getType to parse the response. Without it, nothing tells that layer this listener expects a RedPacketBean. This request takes no per-call arguments, so submitNetParams can return an empty CommonParamsBean. getType returns RedPacketBean.class.

For onComplete, I need to keep in mind that overloads are resolved at compile time. The base class calls the Object version, so that override is the real entry point. I make it cast and forward to the typed overload and keep all the logic there. The typed method calls SceneryOrderPayActivity.showAccount(activity, …). It passes the bean only when the status is SUCCESS, p0 is non-null and its result equals "0". Otherwise it passes null, so one path covers both failure and empty replies. The other listeners I'm filling in (order detail, cancel, order pay detail, home icons, city list) follow the same pattern. A test should check that a successful "0" reply reaches showAccount with the bean. It should also check that a failed status, a null reply, or a non-"0" result passes null, and that a call through the Object override gives the same outcome.